The settings screen still relies on the old analytics tracker, the old activity-launch helper, the old location of the finish event and the old name of the view-context method. Those are being retired or moved across the app, so this screen needs to follow the same conventions as the other screens now moving over. That way it builds and behaves the same as them. Taps on feedback, rate us and about us must keep reporting exactly the same event names ("click_feedback", "click_rate", "click_about"). The about screen must still open, so the analytics data and the navigation keep working without a break.

Right now `SettingActivity` logs its clicks through `EventTracker.getInstance().trackEvent(...)`. It opens `AboutUsActivity` through `ActivityHelper.startActivity(this, AboutUsActivity.class, null)`, then calls the presenter's `refresh()` straight away. As the comment says, that refresh runs immediately, not when the about screen returns. It imports `FinishEvent` from `data.event.model` and overrides `getViewContext()`, which returns null. The rest of the app is moving these pieces: `EndWorkoutDialog`, `WorkoutReadyFragment` and `InitService` now log through `AppsFlyerTracker.getInstance().trackEvent2(...)`, and `VoiceOptionActivity` imports `FinishEvent` from `data.bus.event` and overrides `getContext2()`. This screen has to line up with them.

I will switch each call in place: `trackEvent2` with the same string literals, `ActivityNavigator.navigateTo` with the same arguments, the new `FinishEvent` package and the renamed override. I could keep `EventTracker` alive as a thin wrapper instead. But that would leave two analytics paths, and the other screens already call the new tracker directly. The event strings must not change, or reporting loses continuity across the switch. I am leaving the order of the about-us branch as it is: navigate, then refresh. `getContext2()` still returns null here, while `VoiceOptionActivity` returns `this`. That difference still needs a separate look.

I also need to check that the context method's new name matches whatever the base view contract in `MvpContract` declares, since `@Override` depends on it. Every subscriber that finishes this activity on `FinishEvent` must use the class from the new package. If it doesn't, the bus posts one type while the listener waits on another, and the screen stops closing. A test should check three things. Each of the three clicks sends its unchanged event name through the new tracker. The about-us click starts `AboutUsActivity` and calls `refresh()`. Posting `FinishEvent` still finishes the activity.